The collage activity's members have names that mislead readers. The drawing view is called a collage view though it holds stickers. The same mask-shadowing step goes by `onFrameSelected` in the frame download path and `createShadow` elsewhere. Other helpers are vague too. I want clear, consistent names so the frame and texture code is easier to follow, with no change in behaviour.

When the download finishes, this task dismisses the progress dialog and passes the downloaded bitmap to `collageView.changeFrame` with `frameIndex`. It then sets the texture from `onFrameSelected(drawableMask(textureResId))`, calls `applyFrame(frameIndex)` and invalidates. Elsewhere the same shadow step is reached through `createShadow`, so it is probably one operation under two names. `onFrameSelected` reads like a callback, and `applyFrame` hides that it rebuilds the layout. I am renaming the activity members: `stickerView`, `applyBlurShadow`, `maskWithDrawable`, `maskWithColor` and `rebuildFrameLayout`. I could keep the old names as delegating aliases, but that leaves two names for each thing, which is the confusion I want gone.

Because the members live on the activity, every caller has to move at once. That covers this task, the other download handler, the texture, colour and remove-confirmation listeners, the frame and flip tasks, and the text-apply listener. The order must stay exactly as it is: frame first, then texture, then layout, then redraw. A check should confirm that the project builds with no old names left. It should also confirm that a downloaded frame still shows with the current texture and triggers a redraw.